The PIN code screen's view model no longer builds against the current app code and libraries. The auth preferences, the user settings and the PIN screen models now expose plain Kotlin properties instead of getter and setter functions. The failure result type is no longer generic, and the profile timeout login takes differently named callbacks. As long as this screen fails to compile, the app cannot be built or run end to end, including the start flow that sends a known user with a PIN to this screen. Update it to the current APIs and keep its behaviour exactly as it is.

Today PinCodeViewModel reads and writes everything through accessor functions. It calls authPreference.isNotAuthenticated(), getLogin(), getPassword() and getPinCode(). It calls userSettings.getUseBioMetric(), setUseBioMetric() and setUsePinCode(). On the screen models it calls getDescription(), isForgotButtonVisible(), setOnSuccessFunc and setOnErrorFunc. It checks for the failure type as SResult.AbstractFailure<*>. It passes onSuccessAction and onRepeatAction to profileTimeoutDelegate.login. None of these resolve against what the rest of the app now uses. AuthViewModel already reads authPreference.login, password and savePassword as properties, and StartViewModel reads userSettings.usePinCode and authPreference.login the same way. The cause is API drift, not a logic bug, so the fix is a mechanical move to the new shapes.

I could wrap the old calls in local helper functions or extension getters that keep the function-call style. That would leave two ways of reaching the same preference, and the other view models have already moved to properties. Using the properties directly is the consistent choice. For the screen models, the success and error callbacks become assignable properties, so I set them with plain assignment inside the same launchUITryCatch block in init. The lambdas keep their bodies: reset whichever pinCodeScreenModel is current, then call authByBioMetric, checkPinCodeSuccess or pinCodeError.

The behaviour to keep depends on these properties being read live on each access, not cached. pinCodeScreenModel is a getter that picks newPinCodeModel or checkPinCodeModel from isNotAuthenticated and pinCode at call time. The comment in init relies on the reset hitting the model that is current when the callback runs, not the one that fired. isEnabledBioAuth, onPause, onBackPressed and pinCodeError all make branch decisions from fresh reads. I expect the properties to be backed by the stored preferences, but I still need to check that isNotAuthenticated is a computed getter and not a snapshot. One assignment needs care: userSettings.useBioMetric = result == BiometricAuthState.AUTHENTICATED. The comparison binds tighter than the assignment, so it stores the boolean as before.

For the re-login, I call authUserUseCase with login and password positionally, probably because its parameter names changed. The argument order stays login then password. The collect still keeps the last emission in success and leaves emptyResult when nothing comes. The failure check becomes SResult.AbstractFailure without a type argument. On failure it still posts to supportLiveData, clears pinCode so the user enters the whole PIN again, and logs network and phone status. profileTimeoutDelegate.login now takes doAuth and onAuthCancelled. I map doAuth to doAuth() and onAuthCancelled to onRepeatError(), which matches what the old onSuccessAction and onRepeatAction did.

Nothing else in this class changes meaning. The lazy values for greetings, description, isForgotButtonVisible and isCancelButtonVisible keep their structure and only swap to property reads. The branch order after biometric setup also stays as it is: an unauthenticated user still goes to the auth screen first. The preference interfaces and screen model classes change in their own files, and any other callers of the old accessors need the same treatment.

A test should pin down that the screen behaves as it did. A known user with a PIN who starts the app lands on this screen. greetings says "Hello" when not authenticated and "Hello" plus the login otherwise. onPause with a blank pinCode turns usePinCode off. onBackPressed when not authenticated turns off both biometric and PIN and opens the auth screen. A failed re-login posts the failure and empties pinCode.